In the beacon analytics code, event fields, beacon info fields, the location fields and several helpers have single-letter names (event.e, event.c, beaconDevice.a, SystemRequirements.f, SecureUuid.a). Comments even refer to things like "a_2.a" and "g()", which point to nothing a reader can find. It is hard to tell which value is the timestamp, which is the device id, or what a skip condition compares against. I want these names to say what they hold, so the analytics and parsing code can be read and reviewed without guessing, and with no change in behaviour.

Today buildEvent fills an AnalyticsEvent through fields named e, c, b, f, d and a. Only the values on the right side show what each one means: the time from timeSource, the Bluetooth check, the "uuid:major:minor" key, the current location, the device id and the proximity. The sync loop builds Beacon objects from beaconDevice.a, d, b and c. processBeacon compares the proximity UUID against SecureUuid.a, and the comment above it names "g()" and "a_2.a". That comment describes the check in terms nobody can look up. I plan to rename the members themselves: timestamp, bluetoothEnabled, region, location, deviceId and proximity on the event; proximityUUID, macAddress, major and minor on BeaconInfo; SECURE_UUID and isSecure on SecureUuid; isBluetoothEnabled on SystemRequirements. I prefer this to adding explanatory comments or wrapper getters, because those would leave two vocabularies in place. I will also rewrite the misleading comment.

The rename runs through other classes. SqliteEventStore reads and writes every event field and the Location's latitude and longitude. It also uses the proximity's value and a fromValue factory. BeaconResolver uses BeaconInfo and the SecureUuid check. The parsers use SecureUuid, DeviceId's factories (fromBytes and fromHexString) and Nearable's identifier and version fields. All of these have to move together or the build breaks. The SQLite column names, such as "foreground" and "event_type", stay as they are, so stored rows still read back the same way. One thing still needs a look: whether AnalyticsEvent is serialized somewhere by field name. If it is, the renamed fields would change the upload format.

A test should check that buildEvent sets each renamed field from its source, and that the region key keeps the uuid:major:minor order. It should also check that an event written to the store and read back is equal field by field, both with a location and with a missing (null) location.